A bare name used as an expression, such as a variable reference inside a rule's right-hand side, has no type today and passes no substitution through typechecking. Typechecking a rule whose body refers to a named value therefore fails or gives nothing useful. Such a name expression should take the type of the value it resolves to and should not disturb the substitution threaded through it.

Right now the name-expression production, PbaseExpr, only defines errors, which come from the child QName's lookupValue, and passes env down to that child. It defines neither typerep nor upSubst on Expr. Anything that asks a referenced name for its type, like the rule typechecking in RuleExprTest, has nothing to evaluate. The literal constants already define both attributes, and true and false are gaining them too, so this production is the obvious gap. For typerep I take the lookup's typeScheme, decorate it with this node as context, and read the PolyType's typerep. That is the same route nominal type expressions use to turn a looked-up scheme into a type, and the comment says it is instantiated as globalValueReference does. I still need to confirm that is how fresh variables are produced. A name adds no unification constraint of its own, so upSubst just returns downSubst, as the constants do.

The main edge case is an unresolved name. Errors already come from the lookup, but what typeScheme yields on a failed lookup needs a look, so that typerep does not throw before the error gets reported. Tests should pin down three things: a rule referencing a known Integer value typechecks cleanly, a polymorphic value gets fresh type variables at each use, and an unknown name reports only the lookup error.